The helpers that this calculator class uses from the valmeDor package have names that say nothing, such as gaddedEarsMouldering, soapsSensitivitiesRichnessRadiotelegraphs and unpicksHistrionicsDeclaimed. Every one of them exposes its work through the same method name, manpowerKnobSuperveneMutuals. Reading SortingCalculator, you cannot tell which call makes a seeded random number, which combines three integers, which takes an absolute difference, or which builds a coroutine scope. I want these helpers to have names that describe what they do, so the class can be read and reviewed without opening each helper. Behaviour must stay exactly the same.

SortingCalculator calls five helper objects from valmeDor, and each one goes through a method called manpowerKnobSuperveneMutuals. The seed field comes from soapsSensitivitiesRichnessRadiotelegraphs with 1000L. The init block passes results from taxidermistGoredTelecast and gaddedEarsMouldering into calculateSphere. The three coroutine scopes come from unpicksHistrionicsDeclaimed given a Job. The closest-value loop gets its difference from monolingualRedactOptioneeSectarianism. Because one method name is shared across all of them, each call site can only be understood by opening the helper it uses.

The fix is to give each helper object and its method a name that states its job. The random-int-from-seed helper becomes SeededRandom.nextSeededInt. The two three-argument combiners become Arithmetic.combine and ArithmeticText.combine. The text variant is the one whose result goes into calculateSphere's String parameter. The scope builder becomes ScopeFactory.createScope, and the difference helper becomes AbsDifference.absDifference.

I could inline the helper bodies at each call site instead, for example writing abs(a - b) directly or building a CoroutineScope in place. I'm not doing that. The helpers are shared with other classes: the Calculator class and the two illuminingGirdlesRepositioningPopularize classes call the same objects. Inlining would copy logic into many places and could change behaviour in subtle ways, such as the exact rounding before the toInt().toFloat() chain. Renaming keeps one definition for each piece of behaviour and only changes how it is referred to.

Some names must not be touched by accident. The calls on apis, such as apis.manpowerKnobSuperveneMutuals(Random(1000).nextInt()) and the overload that takes a string, are on a different type, notarisedHistolyticPerennialCaterwaul. They are outside this rename, so I leave them alone. I must also keep every argument in its current order. For example, Arithmetic.combine(1, seed, 1) and combine(0, seed, 0) keep their leading and trailing values, and absDifference(values[i], target) keeps values[i] first. The result of absDifference still goes through toInt().toFloat() before it is compared with externalAPIresult. Each scope is still created from its own Job; calculateSphere passes externalAPIJob explicitly. The import block is rewritten to the new names, and I drop the blank line after it.

Beyond this class, the helper definitions in valmeDor need to be renamed. Every other caller also needs updating: the other calculator and distance classes already reference some of these objects, along with more helpers such as rodentsFatuityTrackersLingering and the formatting helper. Those probably need the same kind of rename in the same change so the build stays consistent. I will search the project for the old identifiers rather than assume I know every usage.

Since behaviour should not change at all, the main check is that the project compiles and no reference to an old helper name is left. A test should pin down some current values and confirm they are unchanged after the rename. For example: the seed produced for 1000L, the string that calculateSphere returns for fixed inputs, and the index-offset difference the closest-value loop computes for a small fixed list and target. That test shows the rename did not swap two helpers that happen to have the same signature.